On the IP zone group screen, when a group has no album tabs, the video block and the collection block are pinned in the collapsing header so they do not scroll away. If the same screen later shows a group that does have album tabs, those two blocks stay pinned instead of scrolling with the header as designed. The header then behaves wrongly and takes vertical space from the album pager. Switching into the album layout should put both blocks back to their normal scrolling behaviour, so that both layouts work correctly in any order.

Right now the non-album branch sets the scroll flags to 0 on the layout params of rl_group_video and of the collection container. That stops both blocks from scrolling out of the AppBarLayout. The code comment itself says these flags are never set back. The album branch only makes rl_bottom_content and the DecoratorViewPager visible. It never touches the flags. So once the non-album branch has run on this activity instance, any later album layout inherits flag 0 and the header no longer collapses as declared in the XML.

I don't want to hardcode a particular combination such as scroll|enterAlways in the album branch. That would copy the layout XML into code and could drift from it. Instead, at the moment I zero the flags, I capture whatever the views had declared. I add two nullable fields to the activity, videoScrollFlags and collectionScrollFlags. I only write to them while they are still null. That matters because the non-album branch can run more than once. A second pass would otherwise record 0 as the "original" value and lose the real one. In the album branch I restore the flags only when a value was captured. If the album layout is shown first, the fields are null and the XML flags are left alone, which is already correct.

A few edge cases need care. The layout params could be null, or not AppBarLayout.LayoutParams. The existing code uses a nullable cast and I keep that pattern in the restore path. After mutating scrollFlags I have to set the params back on the view, so the AppBarLayout picks up the change. The collection view is found as rl_colication_content2 in one branch and reached as rl_colication_content in the other. I should check that both refer to the same R id. I'll also update the comment so it says the original flags are now kept and restored.

A test should switch from the non-album mode to the album mode on one instance and assert that both views get back their XML scroll flags. It should check that two non-album passes in a row still restore the original value and not 0. It should also check that album-first leaves the flags untouched.